Two launcher UI problems need fixing. When an install starts on a touch device, the progress panel does not take focus, so the screen isn't properly handed over to the running task. In the crash banner, the "Dismiss" button can be squeezed to zero width or left off screen next to "Share report". Both should behave reliably.

The progress panel is built as a vertical LinearLayout and marked setFocusable(true), but on a touch device that is not enough. In touch mode Android only lets a view gain focus if it is also focusable in touch mode. So a requestFocus when an install starts probably does nothing on touch devices. I'll add setFocusableInTouchMode(true) rather than reworking how focus is requested. The install test should check that progressPanel.isFocused() is true after Install is clicked.

The crash buttons sit in a plain horizontal LinearLayout, and each is added through addButton with whatever layout params that helper gives. A long "Share report" label can take the whole row and leave "Dismiss" with no width. addButton evidently returns the view, so I'll give each button width 0, WRAP_CONTENT height and weight 1. That splits the row evenly without touching the shared helper, which other panels use. The crash test should find the view tagged "Dismiss" and check that it is shown and has a width greater than zero before it is clicked.